The wifi module code is hard to read. A send result is held in a variable called `asd` and set from the odd literal `00`. Port and timeout parameters are called `prot` and `i`, and the helpers pass values through temporaries that add nothing. Cleaner, self-describing names and simpler wrappers are wanted, with no change in behaviour.

In `editInfo`, the frame built from `OneOrder` is sent to every module in `StartActivity.numberlist`. Each `SendBytes` result lands in `asd`, which starts as `00`. That is just zero, but it looks like a typo or an octal hint. I'll rename it `ret` and start it at plain `0`. The check against 0 and the loop stay exactly as they are. That includes the existing quirk where success calls `onBackPressed()` but the loop keeps going. This is a readability pass, so I won't change that here.

The same cleanup applies to the `addmodle`, `connectmodle` and `deletemodle` helpers in the other activities and the fragment. I'll rename `prot` and `i` to `port` and `timeout` and return the manager call directly. The `(char)` port conversion and the 0 id passed to `ConnectModule` stay the same. No behaviour changes, so existing flows should just keep working. A quick check that sends still toast and connect as before is enough.